The activities in the app build every HTTP request through an unclearly named variant class, HttpUtils_2, and not the library's standard com.lidroid.xutils.HttpUtils. This goes for the identity-verification screen, the list screens, the about page, the password-reset flow and the shared BaseActivity user-info lookup. Having two near-identical HTTP entry points is confusing and makes the networking layer harder to maintain. All of these screens should go through the standard HttpUtils, and their requests, downloads and cookie handling should keep working as they do now.

At present SfzRenzhengActivity imports com.lidroid.xutils.HttpUtils_2 and creates a fresh instance in four places. Three of them are selMessage, loadPhoto2 and loadPhoto3, and each of those attaches a PersistentCookieStore through configCookieStore. The fourth is the image-fetch method, which calls download with a target cache path and two boolean flags. The other activities follow the same pattern. They call send with a POST method, a URL, a RequestCallBack<String> and, in most cases, RequestParams. Some of them configure a PersistentCookieStore or UrlUtil.cookieStore first. The need is simple: the app should rely on one standard client class and not on the oddly named variant.

I am swapping the import and the constructor type at each call site rather than adding a wrapper or a subclass alias. Every use goes through the same small set of methods: the no-argument constructor, configCookieStore, send and download. If the standard class offers the same signatures, the change is purely mechanical. I still need to check that HttpUtils really exposes download with the (url, target, boolean, boolean, callback) shape, and that nothing in HttpUtils_2 changed default behaviour the screens depend on, such as timeouts, caching or headers. If it did, the cookie-based login session could behave differently.

The same substitution has to happen in every file that references HttpUtils_2, BaseActivity included, since subclasses use selUserInfo. Once no references are left, the variant class can probably be dropped. A search for any remaining HttpUtils_2 should come back empty, and the project should compile. Testing should cover a few things: authenticated requests still send the persisted cookies, the verification photo download writes to the cache path, and the paged list requests still return data.